quoteToPriceModel builds a PriceModel whose field names mislead. The commission lands in a field called price, and the raw sharePrice.toString() lands in a field called formattedPrice, though nothing is formatted. Readers assume the wrong meaning. The mapping should use field names that say what each value actually is.

Today quoteToPriceModel returns null for a null quote. Otherwise it builds a PriceModel from three values: price from the quote's commission, sharePrice from sharePrice, and formattedPrice from sharePrice.toString() with no currency formatting. The comment above it has to explain that price means commission and that formattedPrice is not formatted. That is a sign the names are wrong. I rename the fields on PriceModel and at this call site to commission and sharePriceValue. The values stay the same, and so does the null handling. I considered adding real currency formatting so that the formattedPrice name would be true, but that changes behaviour, and callers probably expect the plain string.

The PriceModel declaration itself has to change, and so does every reader of price or formattedPrice. Those still need a look, for example wherever the pending order's pricingModel is consumed. I also update the comment to use the new names. A test should check three things: a null quote still gives null, commission equals the quote's commission, and sharePriceValue equals sharePrice.toString().